The full-screen note viewer no longer builds against the shared helpers it relies on. It calls the fragment lookup with an extra receiver argument, registers its dialog callback and tracking events under names the other note screens no longer use, and chains its delete request with short, unclear RxJava method names. Please bring it in line with the current APIs that the sibling note fragments already use. Deleting a note must behave exactly as before: the request runs off the main thread, results arrive on it, the delete button comes back in every case, and the same analytics fire.

Right now this fragment finds its enclosing NoteAreaFragment by calling findTargetFragment with `this` passed explicitly, in two places. One is the lazy view model, where the result goes through a cast to ViewModelStoreOwner that throws if nothing is found. The other is deleteLocalNote, where a null result is tolerated through the safe call. The neighbouring NoteAreaListFragment is switching to the form without the receiver argument, so findTargetFragment is probably now called on the fragment itself. I'll drop the `this` argument in both places and keep the null handling each site already has: the throwing cast in the view model, and the `?.let` in deleteLocalNote, so the list entry is still removed even when the parent isn't found.

The confirm dialog is built through CommonDialog's builder with setClickListener. The sibling list fragment now registers the same CommonDialog.ClickListener object through setOnClickAdapter. I'll make the same rename here and leave the left and right button handlers as they are.

Analytics go through LessonTracker.trackPairs. The other note fragment already calls LessonTracker.trackEvent with the same event name and a map of node_id. I'll switch all three calls to trackEvent and keep the event names and keys unchanged: the confirm event, and the delete event with delete_status "succ" or "fail". Dashboards depend on those strings, so only the method name should change.

The delete request chain is the hard part. It uses .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(Action { ... }), and these names are unclear and not portable. Judging by their arguments and position, they mean: subscribe on the IO scheduler, observe on the main thread, and run an action that turns `delete.isEnabled` back on. That action has to run whether the request succeeds or fails, so I'll use doFinally rather than doOnComplete or doOnTerminate. doFinally also fires when the subscription is disposed, and that can happen here because the chain is bound with rxLifecycleProvider.bindUntilEvent(ON_DESTROY). I'll keep doFinally after the compose, where the original action sits. I'll also use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the success Consumer, which touches the pager through deleteLocalNote, still runs on the main thread.

Some details must stay as they are. deleteIndex and collection are captured from viewpager.currentItem before the request starts, so the note that gets removed is the one that was confirmed, even if the user swipes away while waiting. The PatchProxy guards in each callback and their ids stay exactly as they are. The other files in this sweep make similar renames, such as the scheduler calls in AIRoomMoreFragment and the import changes in AiRoomMaskFragment. Those are handled separately, but I should check that nothing else in this module still calls findTargetFragment with two arguments or calls trackPairs.

Verification starts with the module compiling. After that, I'd test the delete flow. Confirming fires the confirm event with the note's node_id. A successful response fires the delete event with "succ" and removes the note at the captured index. A failed response fires the event with "fail" and logs the error message. In both cases the delete button is enabled again afterwards. Last, the view model should be the same instance that the parent NoteAreaFragment holds.